Several in-game flows misbehave. Pausing during the flight to the scoreboard or on the scoreboard, with the soft key or through an incoming call, and then resuming drops the player back into battle, so the level's bonus is paid a second time. After a level's bonus has been paid, the level can still end while the game over screen is showing. When a bullet hits the boss, the bullets after it are not moved or checked until the next frame. Resuming should continue exactly where play was left, and scores and level progress should stay correct.

The resume entry of the pause menu always calls changeState(BATTLETIME), whatever state was paused. For LOOKTOSCORE and SCORE that is wrong: going back to BATTLETIME probably runs the level-end path again, and the bonus is paid twice. I want resume to call restorePreviousState when previousState is LOOKTOSCORE or SCORE, so both carry on as they were. Every other paused state still resumes through BATTLETIME, which stops all sound on entry. The call path has the same problem. hideNotify calls changeState(PAUSEMENU), which probably sets stateChanged. A hidden canvas paints nothing, so the pause menu's entry never runs. If the flag stays set, the state restored on show would probably run its entry again. So I save stateChanged before changeState and put it back afterwards. That way only the hidden state's own pending entry survives.

The level-end block waits on bonusTaken and bonusTime, 8 s or 10 s for levels 1 and 3 and 4 s for the others. Nothing stops it when gameState is not BATTLETIME, so a level can end behind the game over screen. An early break when gameState != BATTLETIME is the smallest guard, since the block already leaves through break. I am not going to clear bonusTaken on game over, because the continue flow may still need it. The bullet loop has a simpler fault: after a bullet hits the boss it is hidden and the code breaks out of the loop, so later bullets skip a frame. Using continue instead keeps the hidden bullet out of play and still handles the rest.

The same three faults need the same fixes in the other canvas class, and the test docs need updating. The tests should check four things. A call on the scoreboard returns to SCORE with the score unchanged. A soft-key pause on LOOKTOSCORE resumes into LOOKTOSCORE and then SCORE. Pausing on SCORE and resuming leads on to INTRO with the same score. With bonusTaken[1] set and bonusTime 9 s in the past, game over still reaches the continue screen.